The test helpers can only lay a view out on a fixed 1000 by 2000 screen and can only drain the main looper all at once. That stops tests from checking what a list does while a refresh is still under way, such as scrolling a short list before new answers arrive. Tests need a shorter list and a way to hold later backend answers back.

Today the test host has waitUntil, which polls a condition, and idle, which runs every pending task on the main looper. It also has layout, which always measures and places a view at 1000 by 2000 pixels. With a list that tall every row is bound at once, so nothing is left to scroll. And since waiting drains the looper, any answers that arrive during a refresh are handled together. A test therefore cannot stop at the moment the list has been emptied and the reload has not yet landed, which is when a scroll might bind a row that has gone.

I'll keep layout(view) as it is, now passing 2000 to a new overload that takes a height. The width stays 1000. A height of 10 then shows a first row and leaves the rest to scroll. Alongside it I'll add stepUntil, which runs one task at a time on the main looper and sleeps when the looper is idle, giving up after 1000 rounds and then asserting with the same timeout message. That lets a refresh test stop as soon as the rows reach zero, scroll, and only then wait for the new count.